When voice input is rewritten by an AI model and that model can't be reached, the dictated text is lost and nothing is delivered. If the model fails, the original transcript should still be sent, and the user should see a visible error explaining the failure.

Right now, when a prompt is set, the stop path calls AiServiceSync.processWithModelAndInstruction on a background Thread. It then posts send(text.ifBlank { transcript }) to the main handler. If that call throws, as it probably does when the Ollama server refuses the connection, the exception escapes the thread. The send is never posted, and the user's dictation vanishes. isProcessing was set to true before the thread started, and what resets it probably needs a look, because the failure path must not leave it stuck.

I'll wrap the call in a try/catch. On an exception, it posts a Toast built from R.string.ai_error_prefix with e.message, or e.toString() when the message is null, and falls back to the raw transcript. The existing ifBlank fallback still covers an empty reply. The test should point ollama_url at a closed port, stop recording, and check two things: the clipboard holds the unchanged transcript, and the latest toast starts with "AI error: ".